The menu and game screens keep a shared list of on-screen pickers and views, but the code calls that list a stack of "screens" and its entries "MenuScreen2". The names contradict what the objects are. Calls like picker.exit() actually draw a picker, and screen.resume() marks one for redraw. Nobody can read these UI paths without tracing each call. The names should say what the code does, and the behaviour must stay exactly as it is.

Every Screen subclass (GameScreen, MenuScreen, MainMenu, MainMenuScreen, OptionsScreen, NameEntry) pushes pickers with addScreen and then calls exit() on them to draw them. They call pruneScreens, which updates each entry and drops the inactive ones, and paintScreens, which calls resume() when built is set and then exit(). The entries are widgets that live inside a screen, not screens, and exit/resume describe painting and invalidation. I plan a rename across the board, not a behaviour change. The list becomes controls, the type becomes MenuControl, the helpers become addControl, updateControls and paintControls, and the methods become paint() and invalidate(). MenuScreen2.releaseResources in the game-over branch becomes MenuControl.flushAndWait, which probably describes better what that static call does. I want to check that before committing to the name.

The loop in updateControls that steps i back after a removal has to stay as it is, or an entry gets skipped. Every removeAllElements call site in GameScreen and MenuScreen must switch to the renamed field. MainMenu's cast to MenuScreen2 can probably go if ItemPicker extends the new type. A build of all Screen subclasses, plus a run through the menus and the game's reply handling (packets 6 and 9), should show identical drawing and pruning.